In MatchLogic the field that stores the slot of the player holding the ball is named `state`, and the field for the receiving slot is named `activeSlot`. Neither name says what it holds, so code that reads them is hard to follow. Rename both so the meaning is clear, with no change in behaviour.

The Goalkeeper's refreshSprites reads match.state for two things. It measures the keeper's distance to that slot's position through getX and getY. It also decides whether the holder is on the other side: slots above 4 and below 8 for team 1, and slots above 0 and below 4 otherwise. The comment on the field already says it is the slot of the player holding the ball, 0 for none. Calling it `state` hides that meaning and suggests a game-phase value. `activeSlot` is just as vague, even though its comment says it is the receiving player. I am renaming them to `holder` and `receiver`, which match the comments and the names the tests already use as local variables.

This is a rename only, so every comparison and threshold stays exactly the same. The local variable in refreshSprites should also become `holder`. Every other reader has to be updated along with it: Ball, Player, MatchLogic itself, MatchTest, and probably other files I still need to check. The existing tests, with their field references renamed, should pass unchanged, which confirms the behaviour has not moved.